The route-based navigation cannot open two second-phone screens. The "choose a number" screen, which the buy-number deep link and the number screens lead to, has no screen registered for its route. The number settings screen has the same gap, and the number-settings push and the numbers list both need it. The settings screen also still reads its phone and back-button flag from old bundle keys, so a route opening would show an empty screen. Both routes should open their screens. The settings screen should show the number it was opened with, with its back button.

Right now SPSettingsFragment pulls a parcelable SecondPhone from arguments under "phone" and a boolean "withBack". If the phone is missing, phone stays null and nothing is dispatched, so the screen keeps its empty state, and if withBack is missing the back button is hidden. Nothing registers SecondPhoneRoute.ChooseBy or SecondPhoneRoute.Settings with the screen registry, so the route navigator can't resolve either one. That breaks the buy-number deep link and the settings entry points.

The route carries a SecondPhoneArgs, which is a core-navigation type. The fragment works with the repository's SecondPhone. Rather than teach the fragment about the navigation type, I'll add a mapper in app.navigation.mapper that turns SecondPhoneRoute.Settings into SPSettingsFragmentArgs, copying field by field. The type maps through NumberType.valueOf on the name. The provider string maps to its PhoneProviderJson wire constant, with Unknown for anything else, and then goes through toPhoneProvider. withBack is always true because the route opens the screen over the stack. The fragment then reads the route lazily with requireRouteFromFragment and uses args.phone and args.withBack. A route missing from a route opening is then a hard failure rather than a silently empty screen, which I think is the honest behaviour. One catch: valueOf throws if the core and repository NumberType enums drift apart, so that mapping should be checked.

Registration follows the existing pattern. Each feature gets a small Hilt module in the singleton component that provides a FragmentDestination into the ScreenSpec set, full-screen for both screens. BaseViewModel.dispatch also needs to skip assigning a state equal to the current one. Otherwise a screen whose observer feeds its own state back, like the header search, keeps re-emitting. That is a behavioural change for every view model, so observers that relied on re-delivery of identical states need a look.

In ScreensTest I'll pin down that opening ChooseBy yields SpChooseByFragment and that opening Settings yields SPSettingsFragment. For Settings I'll build a full SecondPhoneArgs with a known phone, "15550100", and a "twilio" provider, then assert the view model's viewState.phone carries that phone. That proves the route reached the screen's state, not just that the right class was created.